The favorites helper marks saved items with bare numbers: 1 for articles, 2 for photos and 3 for videos. It uses them both for the newsType stored with each row and for the type sent to the CleverTap favorite event. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the article type values used elsewhere in the app. The favorites code should use the project's shared article type definitions, so the mapping lives in one place. Stored values and analytics payloads must not change.

Right now each of the three add-to-favorites paths hard-codes a type literal twice. It is set on the item's newsType just before the matching DAO create call (mNewsDao, mPhotosDao, mVideoDao), and it is passed again as the type argument to sendCleverTapAnalyticsData. The meaning of 1, 2 and 3 is only recorded in the comments above each assignment. If the app's notion of article types ever moved, these six literals would silently fall out of step with it, and a typo in one spot would go unnoticed.

I want to point both uses at the shared article type constants, which I expect to find under Constants.ArticleType as STORY, PHOTO and VIDEO. That means importing Constants here. Before swapping anything I still need to confirm that those constants exist, that they are ints compatible with newsType and with the analytics method's parameter, and that they equal 1, 2 and 3 respectively. If any value differs, rows already saved in the favorites tables would no longer match new ones, and the analytics type would change. I prefer the shared constants over a private set in this class. Local constants would only repeat the mapping instead of joining it to the rest of the app. The existing comments that describe 1, 2 and 3 stay accurate once the values line up, so I can leave them.

Nothing else in the flow should move: the same fields are set before create, and the same arguments go to the analytics call, in the same order. A test should add one article, one photo and one video and check that each stored row's newsType is 1, 2 and 3. It should also check that the analytics helper receives the same type value for each call.